The heartbeat transaction no longer fits the rest of the SDK. The shared API-call contract it implements has renamed its methods, and the service definitions it uses have been regenerated. The old heartbeat request was an empty struct, and the service configuration is read through unclear accessors. The transaction needs to build against the current contract and definitions. It should send the app heartbeat inside the heartbeat request and take its interval from the configuration's heartbeat check frequency. That interval must never fall below the minimum, and when no check frequency is configured it should fall back to the default interval as it does today.

Right now `HeartbeatTransaction` implements `ApiCall<Long>` through `getTransactionName`, `getRequiredServices`, `onSuccess`, `execute` and `getOperationName`. Those names have to become `name`, `endpoints`, `onResult`, `fetchWithClients` and `operationName` so the `@Override` annotations match the interface again. The bodies stay as they are, apart from the fetch body. `onResult` still forwards to the callback when one is set, and `endpoints` still lists SERVICE_API and EVENT_TRACKING_API. Any caller that invokes these methods on the transaction, or on other `ApiCall` implementations, probably needs the same renames, and that is worth checking across the project.

The bigger problem is in the fetch body. It decides whether to send by calling `config.x0()` and `config.P().i()`, and it wraps the payload with `HeartbeatRequest.e(...)`. Those names are unclear, and `HeartbeatRequest` has had no fields at all, so the wrapping tells me nothing about what actually goes over the wire. The regenerated definitions make the meaning explicit. The configuration exposes `isSetHeartbeatFeature()` and `getHeartbeatFeature().getCheckFrequency()`. `HeartbeatRequest` is now a union whose only member is `appHeartbeatRequest`, and it has a static `appHeartbeatRequest(...)` factory. I'll use that factory rather than building the union by hand with a field enum and a value, because the factory states the intent and relies on the union's type check. The local `heartbeatRequest` is probably already an `AppHeartbeatRequest`, and I need to confirm that.

The logic stays the same. If the feature is unset, or the check frequency is 0, nothing is sent and `defaultInterval` is returned. Otherwise the heartbeat goes to EVENT_TRACKING_API and the result is `Math.max(minimumInterval, checkFrequency)`. A missing client entry still fails with a NullPointerException. The nearby comments still mention `getRequiredServices`, `x0()` and `P().i()`, so they need updating too. A test should cover three cases. First, with the feature unset, no heartbeat call is made and the default interval is returned. Second, a check frequency of 30 with a minimum of 60 returns 60, and a check frequency of 300 returns 300. Third, the request sent carries the app heartbeat in the union's `appHeartbeatRequest` field.